The network callbacks in the loan-calculator result screens use the parameter names arg0 and arg1 in their success and error handlers. This makes it hard to tell at a glance which value is the JSON response text, which is the exception, and what the boolean means. The parameters should have descriptive names so the handlers are easier to read and maintain. Behaviour must not change.

In DkssresultActivity, the anonymous NetCommonCallBack&lt;String&gt; passed to api.getDkss receives its values as arg0 and arg1. onSuccess logs the string, dismisses the dialog and parses it into a JSONObject. onError dismisses the dialog and checks the throwable's toString for "ConnectException" or "SocketTimeoutException" to decide on a toast. It then calls super.onError. With names like these, a reader has to work out from usage that arg0 is the raw JSON in one method and the exception in the other. I plan to rename them to json, ex and isOnCallback. Those names describe what each value holds and what the boolean flag means, and they work as a clear convention.

This is a pure rename. The log message, the toast texts, the exception checks and the super.onError call all keep the same values in the same order, so a test only needs to confirm that behaviour is unchanged. DksshkjhActivity has the same callback shape with the same arg0/arg1 names, so I am renaming it the same way. Other activities using NetCommonCallBack probably follow the same pattern and still need a look so the naming stays consistent.